A delivery order that gets paid from the order selection list should drop off that list once payment finishes. Right now nothing in the floor tests checks this path. A regression could let paid delivery orders keep showing alongside the open ones, and staff might then take payment twice or lose track of which deliveries are still outstanding. The paid-from-list flow needs a test that pins this behaviour down.

The floor tests already cover delivery tables and the order list that SelectOrderActivity opens from a table id. They have helpers for this: FloorShop.create, deliveryTable, saveOrder with ShopOrderType.DELIVERY, open, started and click. The existing tests stop at the list or the dialog it raises. None of them follows an order through payment and back. So I want one end-to-end test, tagged D14, that drives the real screens rather than marking the order paid directly in Realm. Setting state by hand would skip the exact wiring I'm worried about, which is how the list decides what counts as open after payment.

The flow goes like this. I set up a shop and call lunchSetShop so a Cash payment method exists. I save a delivery order and open the list, then tap the first row. In the alert dialog I pick item 1, which I expect to be the pay option; that's worth confirming against the dialog's item order. Next I open the started PaymentMainActivity. I press keypad_auto to fill the amount and find the button labelled "Tender" among keypad_group's touchables. After that I open the started ReceiptPreviewActivity and call donePressed.

Last, I open a fresh list activity instead of reusing the old one. That makes the assertion test what a newly built adapter sees, not stale state. The check is that select_order_list's adapter holds zero items. The test needs imports for PaymentMainActivity and ReceiptPreviewActivity. No production code should need to change unless the test fails.